Call sites get the shared analytics tracker in more than one way. Some use `AnalyticsTracker.singleton()` and others use `AnalyticsTracker.get()`. The tracker should be reached through one accessor everywhere, `AnalyticsTracker.getInstance()`. That includes the California membership disclosure screen, so its view and "continue" action events keep being reported the same way as the rest of the enrollment flow.

In the California disclosure activity, the continue button's click listener sends a `trackAction` event for "sitter.enroll.membershipDisclosureCA". Screen setup sends a matching `trackView`. Both calls reach the tracker through `AnalyticsTracker.singleton()`. Other screens use `AnalyticsTracker.get()` for the same object. The messaging conversation screen is one of them. Having two names for one shared tracker is confusing, and it blocks any plan to settle on a single accessor. The target is `getInstance()`. It reads naturally from both Java and Kotlin, so I am moving every caller to it rather than keeping one of the two older names.

This is a mechanical rename at each call site. The arguments stay exactly as they are: the category strings, the screen name, the "continue" action, the `false` flag, the enrollment `details`, and the trailing null. That way the emitted events do not change. I am leaving `EnrollmentManager.singleton()` alone, because it is a different class and outside this cleanup. The same swap has to happen in the general disclosure activity, the phone-number and password sign-up screens (including `reset` and `setLoginType` on sign-out), the conversation activity, and probably other callers too. I still need to check whether the old accessors get removed or kept as deprecated aliases. A test should confirm that the view and continue events for this screen still arrive with the same identifiers and payload.